On the KPP evaluation sheet, when an evaluator changes a score that was already accepted to a value above the cutoff or the maximum mark, the field shows the error. But the old score still counts. It stays in the subtotal, the final score and the submitted evaluation, even though the screen now shows a rejected value. The totals and the submission should only include scores that are currently valid. Two smaller fixes go with this. A missing application id should not turn into the text "null" in the request. The debug logs of both KPP requests should not print the account password.

In the score field's text watcher, the entered value is checked against the cutoff (a null cutoff counts as 0) and then against maxMark. Either failure sets the error and returns before inputValues or componentScores change. So if a question had 4 and the evaluator types 9, the 4 stays in inputValues and in the component subtotal. The existing comment even describes this. The sheet then shows a subtotal and final score built partly from a value the evaluator has replaced. Submitting sends that value as the question's score. The screen and the payload no longer agree with what is typed.

One option is to keep the last accepted score, which is what happens now. Another is to put the old number back into the field, but rewriting text inside a watcher is fiddly and would hide what the user typed. I'd rather treat a rejected entry as "no score for this question". I'll add a small helper that removes the question's entry from inputValues, subtracts that amount from componentScores for the component, and calls updateSubtotal so the label changes. I call it from both rejection branches. The helper does nothing if question.ID is null or if the question had no earlier score, because inputValues.remove returns null and the subtotal stays untouched. The final score probably refreshes through updateSubtotal, and I need to confirm that. Once the user types a valid value again, the normal path adds it back as usual.

Two unrelated fixes go in alongside. applicationId is read with getStringExtra(...).toString(), which turns a missing extra into the literal string "null". I'll fall back to "KPP" instead. Both request log lines print the whole data class, password included. I'll log a copy with the password replaced by "****": for KppRequest the Password field, and for KppSubmitRequest a copy of ApplicationEvaluation with its password masked. The real request objects sent to the API stay as they are.

A test should open the sheet and type 4 into the first score box and 8 into the second. It then changes the first to 9 and checks the "Entered Mark cannot exceed Maximum Mark (5)" error, "Subtotal: 8" and "Final Score: 8". After submitting, the stored evaluation should have Score 8. No QuestionScore entry should still give that question (ID 11) a score of 4.